The video ad loaders use method names that say the wrong thing. The method that starts the network request is called `onShow2`. The method that actually puts a loaded ad on screen is called `load()`. The Toutiao loaders also report analytics through `reportEvent2` and `reportEvent3`, while the GDT loaders already use `trackEvent`. Anyone reading or calling these classes has to learn the mismatch by heart, and it is easy to call the wrong step.

The request and show steps should have names that say what they do. Event reporting should use one consistent name in every loader. Behaviour must not change.

In the full-screen loader, `onShow2` does nothing on screen. It checks `ToutiaoManager.initialized`, creates the `TTAdNative` and builds the slot. It then reports "request" and calls `loadFullScreenVideoAd`. When `onFullScreenVideoAdLoad` fires, the ad is stored in `fullScreenVideoAd` and `load()` is called. `load()` does not load anything. If the stored ad is non-null, it attaches the interaction listener and calls `showFullScreenVideoAd(activity)`. So the two names are close to reversed. The class comment even has to explain that loading starts in `onShow2` and that `load()` only shows. `reportEvent2` is a thin wrapper over `AdReporter.reportFullScreenEvent` with `adId`, `"toutiao"` and `adPage`. The reward loader has the same wrapper as `reportEvent3`.

The fix is a rename. `onShow2` becomes `requestAd`. `load` becomes `showLoadedAd`, which makes clear that it acts only on an ad that is already stored. The per-class reporting helpers become `trackEvent`, matching the name `GdtVideoAd`, `GdtQpVideoAd` and `GdtRewardVideo` already use.

I am not adding forwarding aliases or deprecated overloads for the old names. These methods are overrides in final subclasses of `BaseVideoAd`. Keeping both names would leave two entry points per step, which is the confusion I want to remove. I am also not moving `trackEvent` into the base class. The full-screen loader calls `reportFullScreenEvent`, and other loaders probably call different reporter methods. Each class keeping its own helper under the shared name is the smaller and safer step.

Behaviour has to stay identical, so I keep every call site where it is:
- "request" is still reported only after `createAdNative` and the slot builder succeed.
- In the load callback, "request_success" is still sent before the ad is stored.
- The ad is still stored before `showLoadedAd()` is called, since that method is a no-op while the field is null.
- The `firstClick` guard still limits "click" to one report.

The existing comments about the uninitialized path and about what the close callback notifies describe current behaviour. I update them only where they name the old methods and leave their substance alone. Any behavioural question they raise is separate from this rename.

The rename has to land everywhere at once or the build breaks:
- The abstract declarations in `BaseVideoAd` probably need to change.
- Every subclass needs updating: `RewardVideoAdLoader`, `CachedRewardVideo` (including its comment that it need not implement the show step), `GdtRewardVideo`, `GdtVideoAd`, `GdtQpVideoAd` and `KuaishouVideoAd`.
- Every caller that invokes `onShow2()` or `load()` on a `BaseVideoAd` needs updating, and I still need to search for those callers.
- I should also check for anything that refers to these names as strings, such as reflection or keep rules. A miss there would fail at runtime rather than at compile time.
- Comments mentioning `load()` in the Kuaishou and reward loaders need the new name too.

A test should check that behaviour is unchanged under the new names:
- Calling `requestAd` with the SDK initialized emits exactly one "request" event with the same `adId`, network and page as before.
- A successful load callback stores the ad, then shows it, reporting "request_success".
- `showLoadedAd` with no stored ad does nothing and reports nothing.
- Exposure, click (once only), close, play-over and skip still reach `AdReporter.reportFullScreenEvent` with the same event strings as before.